Several node-callback interfaces share the same four-argument shape: NodeCopier, NodeCopyFilter, NodeFilter, NodeMerger, ChainLink, and the Codec-based interceptor. Each has its own method name, so handlers cannot be chained or swapped. Unify them under one callback type so any handler plugs in anywhere, including the bookmark import path here.

Today importRange receives a DelegatingCodec cast to NodeCopier and calls copy on it. ReferenceFilter, ObjectTable, ValueMatcherImpl and HandlerChain do the same job through filter, apply, merge and chain. The iterator's interceptor is typed as Codec and called through intercept. All of these take an original node, a node, a boolean and a Codec, and return a node, where null usually means drop or stop. Because the names differ, HandlerChain can only hold ChainLinks. I am folding them into a single NodeAdjuster with an adjust method rather than adding adapters between the old interfaces. Adapters would keep the fragmentation and cost a wrapper at every call site.

In this writer, the importRange call site has to cast to the new type. The null Codec argument stays as it is. The same cleanup renames document accessors. The OdfStyleWriter uses of getGroups become getNodeGroup, and the getStyleSheet uses become getSections. Here bookmarkList.getGroups() becomes iterable(), and that needs checking against the list's class. Every implementor elsewhere needs a look. A test should import a bookmarked range and check that the copied nodes land in order. It should also check that mergeDuplicates still walks every group.